The result codes in the key-derivation class for RK1 are typed out as bare strings everywhere: "01" for missing or malformed input, "02" for a bad configured key index, and "00" as the device's success code that gates copying the derived key. The signing classes for RK1, RK2 and RK3 repeat the same literals. Their meaning lives only in comments, and a typo in any copy would go unnoticed. Give these codes one shared, named definition and use it throughout these classes. The codes returned to callers must stay exactly the same.

Today every method in KeyByRk1 (genRk2 by its comments, plus genRk3, genIdsokey, genIdspkey and genAppkey) follows the same pattern. It checks for a null parameters object or null fields and sets "01". For the factor-based methods it requires a factor length of exactly 32 and a hex string, again setting "01" on failure. It then picks Config.INDEX_RK_TEST or Config.INDEX_RK_RK1 depending on the test switch and sets "02" if that index is invalid. Finally it copies tempResult[0] from the device into the result and copies the derived key only when that code equals "00". A comment in genRk2 explains what "01" and "02" mean. Nothing in the code ties the literals to those meanings.

The problem is duplication of meaning, not behaviour. The same three strings appear dozens of times in this class and again in SignByRk1, SignByRk2 and SignByRk3. Reading any one branch, you have to know the convention to tell whether "02" is intentional. Mistyping "10" for "01" would compile and quietly change what a caller sees. I want one place in com.telvotec.dev.constant that names success, parameter error and property error. Every branch should refer to those names.

An enum looks tidier, but it does not fit. setResult takes a String, callers compare strings, and the device's status in tempResult[0] is passed through as is, so it can be any code, not only the three I define. An enum would force a mapping for unknown device codes and change the public result types. Plain String constants keep the API and the pass-through intact. I also considered pulling the repeated test-switch and key-index block into a helper, since it is copied in every method. That is a separate refactor, and mixing it in would make this purely mechanical substitution harder to review.

On edge cases: comparing with the constant as the receiver, as in RC.SUCCESS.equals(tempResult[0]), behaves exactly like "00".equals(...). A null first element still yields false, and no NullPointerException is thrown. The constants must hold exactly "00", "01" and "02". Otherwise every caller that checks raw strings breaks. The existing comments that still mention "01", "02" and "00" stay correct as long as the values do not change, so I leave them alone. Log messages stay untouched, including the oddly worded "parameters length null".

The same substitution goes into the three signing classes, which share the structure. Each needs the new import and has its "01", "02" and "00" replaced. The remaining files that use these literals probably need the same treatment. I still need to search the project for other string "00"/"01"/"02" result codes so the convention does not end up half applied.

Tests should pin the contract rather than the names. Each method should return "01" for null parameters, null fields, a factor of the wrong length and a non-hex factor. It should return "02" when the active key index is invalid under either setting of the test switch. On a device code of "00" the derived key (rk2, rk3, idsokey, idspkey, appkey) should be set. On any other device code that code should be passed through and the key left unset. A small test asserting the literal values of the three constants guards against someone editing them later.